When a signup request fails, the handler signs the user out through `a_2.H().signOut()`, imported from an unclear `androidx.compose.foundation.draganddrop` path. This does not clearly refer to Firebase Auth. The failure path should sign out of Firebase explicitly and readably, as the other signup handlers should too.

In `SignupResultHandler`, kind 0 casts `p1` to a retrofit `Response<*>` and then calls `a_2.H().signOut()`. Only after that does it parse an `ApiError` and put its message, possibly null, into `errorMessage`. The `a_2` import from a compose drag-and-drop package is not a sensible dependency for auth, and its name does not say what it signs out of. The intent is clearly the Firebase Auth session. I replace it with `FirebaseAuth.getInstance().signOut()` and import `com.google.firebase.auth.FirebaseAuth`. The order stays the same: sign-out still runs before parsing, and a null parse still clears the message.

The same call exists in `SignupActionHandler`, `SignupPagerResultHandler` and `SignupPagerErrorHandler`, so they change the same way. In the two pager handlers I also fix the `app.R` import. A test should check that the error path calls `signOut` before the error message is set.